On the follow-up detail screen, tapping the save/edit menu item before the record has loaded crashes the app. Also, when a record has no images, the image grid keeps whatever it showed before. The screen should ignore early taps and show an empty grid when there are no images.

When the fragment fills in the follow-up, it only touches `selectedMedia` and `imageAdapter` if the record has images. Without images, the adapter keeps its earlier contents, which are probably from a previous record or an empty default. I'll add an else branch that sets a fresh empty `ArrayList`, hands it to `imageAdapter`, and calls `notifyDataSetChanged`. That way the grid always matches the loaded record, and `selectedMedia` is never stale for later code that reads it.

The save menu's click listener dereferences `followUp` to compare `getVisitdoctor()` with the login user's card id. `followUp` stays null until `showYY` runs, so an early tap throws. I'll add `followUp != null` to the existing `isFastClick` guard so the tap simply does nothing, and update the comment to match. I'm choosing a silent ignore over a toast because the data arrives shortly anyway. Tests should check two things: tapping the menu before load neither crashes nor toasts, and a record without images shows zero items in the grid.